The UI tests call the app's own API client in two different ways. CartJobsTest blocks on the first emission, and PackageJobsTest subscribes and idles the test server until the call finishes. Each test class imports whichever one it happens to know about. I want one shared way to run an API call to completion in tests, and a clear difference between calls whose data the test uses and calls made only for their effect on the server, such as paying, registering or updating the cart.

Right now PayJobsTest, GiftJobsTest and CheckoutJobsTest import `call` from CartJobsTest. That version casts `toBlocking().first().data` to whatever type the caller wants. PackageJobsTest has its own `call`, which subscribes, idles through `TestServer.idleUntil` until a result or error comes back, and asserts there was no failure. The first version never checks for an error, and it lets any Response be cast freely. The second is stricter but is kept in one class. In PayJobsTest, calls like `payOrderWithPassword`, `sendSmsCode` and `register` are run only for their effect, yet they go through the same data-returning `call`, which makes it look as if their result matters.

I'm moving both helpers into WalletScreens, alongside AccountScreens, which already holds shared helpers such as `toast`. There `call` returns data and `send` runs a call for its effect only. I'm not keeping the CartJobsTest version as the shared one, because skipping the failure check hides server errors. In this file I switch the three effect-only calls to `send` and leave `order(...)` and the others as they are. Every other test class's imports have to change too, and CartJobsTest and PackageJobsTest lose their local copies and the imports that only those copies used. The existing tests should still pass as they are. The test that matters is the "余额不足" case: the earlier `send` payment has to really finish before the second password is entered.